Each Robolectric job test class keeps its own copy of the helper that reads the last toast's text, and of the one that waits for the next started screen. The copies have drifted: some wait for a toast and some don't; some return null, some an empty string. Tests should share one consistent behaviour.

Today HomeJobsTest has a static toast() helper. It waits up to 2000 ms for ShadowToast.getLatestToast() to become non-null. It returns the plain toast text if there is one, and otherwise returns the first TextView text found in the toast's view. OrderJobsTest, SellerJobsTest and LiveJobsTest each carry their own variant:
- Two read android.R.id.message.
- One concatenates every text in the view.
- Two return "" when there is no toast instead of waiting.

The next(Activity) helper is repeated across the account, goods, order, me and live tests. A live test class even imports LiveJobsTest.next and LiveJobsTest.toast. So a fix in one copy never reaches the others.

I'll move both helpers into AppHost in the stubs host package and have every test statically import them. I'd rather do that than pick one test class as the owner, since AppHost already has waitFor and follow. In HomeJobsTest that means dropping the local toast() and the ShadowToast import; allTexts stays, because shows and others may still use it.

The shared toast() must settle the edge cases on purpose:
- whether it waits for a toast to appear;
- what it returns when no toast comes;
- what it returns when the text is an empty string;
- what it returns when the toast is a custom view, as ToastUtils makes.

Assertions that compared against "" or null may need a look. A test should pin down the ToastUtils custom-view case and the plain-text case.